The definite-time, delay-time and permanent-time popup methods in BaseFragment misbehave when the selected device's category is not one they handle. Today they reopen whatever popup was built for a previously selected device, which shows another device's data, or fail on a null popup if none was built yet. For an unhandled category, these methods should show nothing.

Each of the three show methods first checks that getSelectDeviceInfo() is non-null. It then rebuilds its popup field (definiteTimeListPopupWindow, delayTimePopupWindow, permanentTimePopupWindow) inside category branches, and permanentTimePopupWindow is built only for category 10. After the branches, each method calls showAsDropDown on the field with no further check. When no branch matches, the field still holds the popup made for an earlier device, which carries that device's service and device info. If nothing was ever built, the field is probably null and the call throws. The existing comments even describe the stale reuse as the behaviour.

My fix is to return early in an else after the category chain, so showAsDropDown runs only after a popup has just been built for the current device. I prefer this to wrapping the call in a null check, because a null check would still show a stale popup. I also don't clear the field first, because that would throw away a popup that might still be on screen. In the first two methods the matched branches seem to assign in nested ifs. I still need to check whether some matched path can skip the assignment and fall through to the stale field. The comments are updated to match. A test should select a device whose category is not handled, both after a handled one and on a fresh fragment, and assert that no popup appears and nothing throws. It should also confirm that category 10 still shows the permanent-time popup.